The header comment on the downloads database's auto-migration stubs refers to "the first commit" to explain why each step's schema is unknown. That wording ties the comment to project history and will read oddly later. Please reword it so it just states what is known now.

The comment above unknownStep explains that DownloadsDataBase_Impl lists these auto-migrations. Only their version steps are known, not the schema each one changes. So an upgrade through any of them throws an IllegalStateException naming the start and end versions instead of guessing, and a fresh install opens at version 16 and runs none of them. The trouble is the phrase "The first commit records only…". It grounds the explanation in repository history rather than in the code's present state, and that framing goes stale once more commits land.

I'm only rewording the comment to say that only the version steps are known, and rewrapping the lines. The behaviour stays exactly as it is: unknownStep still throws with the same message. I'm not touching the migrations themselves, because the schema changes behind each step aren't known. Since this is a comment-only change, no test needs to change.